When the learn data download succeeds while online, only the list that is about to be shown gets its rows, and an EEA user without consent gets none. If the screen is later resumed offline, or consent is granted, the fallback list is empty. Both lists should always hold the downloaded data, whichever one is visible.

Today the download success handler in LearnDataAdsActivity checks REMOVE_ADS, then isOnline, then EEA_USER and ADS_CONSENT_SET. It attaches only the adapter for the branch it picks. When online, the plain learn_data_list never gets a LearnDataAdapter, so if the visibility later flips back to it (for example, resuming without a connection), there is nothing in it. For an EEA user without consent, neither list is filled, and the existing comment says so. AdMobConsent in onResume handles consent, but whichever list it reveals is empty.

I keep the visibility logic as it is. When online, I fill learn_data_list from array_learn_data up front. In the EEA-without-consent case I add an else branch that sets a LearnDataAdsAdapter over array_learn_data_ads on mRecyclerView and leaves visibility unchanged. The comment needs updating. The sibling activities (category, vocabulary, unified) get the same treatment. A test should check that after a successful online load, both lists have adapters and visibility is unchanged in every branch.